In UserDetailListAdapter, the local ImageView that holds the imgCambialo edit marker is called impTemp, a name that says nothing about what it is. Across the app, local view variables should carry names that match the views they reference, so row and screen code is easier to read and maintain.

In getView, the adapter looks up R.id.imgCambialo into a local named impTemp. It hides that marker (INVISIBLE) and colours txtValue with ColorBgBtn when crtP.type equals "EMAIL". Otherwise it shows the marker and uses ColorText. The name impTemp is unclear and does not match the view id, so anyone reading the branch has to look back to see what is being hidden. The fix is a plain rename to imgCambialo, mirroring the resource id. The same kind of cleanup is happening in other classes, such as price to txtTitle and gridView to listView.

Behaviour must not change. The lookup, the EMAIL check and the colours stay exactly as they are, including the existing need for crtP.type to be non-null. I only have to make sure every use inside the if/else is renamed consistently so it still compiles. No test is really needed beyond confirming the build and that EMAIL rows still hide the marker.